The home header composables look up their resources by raw integer IDs. These are the header icon painter, the greeting plural and the two uppercased sub-title strings. The numbers say nothing about what they point to, and they break silently if resource IDs are regenerated. The same cleanup is happening across the cart and registry code. The header should use named resource references instead, and what it shows should not change.

CollapsedContent loads its header painter with s6c.a(2131231576, …) and tints it with ThemeColors.content.color. HomeHeaderUi builds the title Pair in one of three ways. When count is non-null, it uses a plural lookup kp9.e(2131886084, count, …) plus kp9.f(2132019626) uppercased with Locale.getDefault(). When headline is non-null, it uses kp9.f(2132019630), also uppercased. Otherwise it falls through to the last branch. All of these IDs are bare literals. They are opaque to a reader and tied to one build's ID assignment. I'll replace each with an R reference: R.drawable.home_header_ui_kt_painter, R.plurals.greeting, R.string.sub and R.string.sub_09ae. Argument order, the ps.N/ps.Z group keys and the uppercase handling stay exactly as they are.

I need to confirm that this file imports st.babyli.babylist.R, as the cart files will need to, and add the import if it's missing. I also need to confirm that each named resource resolves to the same entry the literal did. This matters most for the two sub strings, since swapping them would quietly mislabel the header. A test should pin the greeting plural for a couple of counts and both uppercased sub texts in the count and headline branches.